SkeletonAnimation talks to the Spine skeleton through short, unclear type names (`h`, `e_2`) and one-letter methods (`a`, `b`, `k`, `j`, `o`). You can't tell from the code whether a call sets X, finds a slot or reads a rotation. The Spine runtime's named API should be used instead: `Bone`, `BoundingBoxAttachment` and their descriptive methods. Placement and bounds behaviour must stay exactly as it is. This matters because this class positions every skeleton and computes its bounds. The same cleanup is happening in the classes around it, which share these skeletons.

The class keeps the skeleton's root bone in a public field, `skeletonTransform`, typed as `h`. The constructor reads it once through `skeleton.skeleton.k()`, and `applyTransform` and `applyTransformWithFrame` later use it for rotation. Both methods set the skeleton position with `a(positionX)` and `b(positionY)`, rotate the root with `skeletonTransform.a(rotation)`, then tick. `computeBounds` does three things:
- It checks `b("boundingbox")` and `a("boundingbox","boundingbox")`.
- It casts the result to `e_2` and reads its vertices with `o()`.
- At the end, it scales the rect by `skeletonTransform.j()` and `.k()`.

Nothing here is broken at runtime. The problem is that the same letter means different things depending on receiver and arguments. On the skeleton, `b` takes a float for Y and a string for a slot lookup. `a` covers X, slot-plus-attachment lookup and, on the bone, rotation. A reader cannot check intent without looking elsewhere.

I'll map each call to its Spine name:
- `k()` becomes `getRootBone()`.
- The float `a`/`b` calls become `setX`/`setY`.
- The bone's `a(float)` becomes `setRotation`.
- The string `b` becomes `findSlot` and the two-string `a` becomes `getAttachment`.
- `o()` becomes `getVertices()`.
- `j()`/`k()` on the bone become `getScaleX()`/`getScaleY()`.

The field becomes `Bone` and the cast becomes `BoundingBoxAttachment`. The project's `SpineSkeleton` appears to offer at least one static helper, `findAnimation`. I could route every access through a wrapper like that. But these are plain getters and setters with exact counterparts, so calling the runtime directly keeps the code thinnest and matches how neighbouring classes use the skeleton.

Edge cases need to keep their current shape:
- The bounds rect stays empty unless both the "boundingbox" slot and attachment exist.
- The cast is only reached after the null checks.
- Vertices are read as alternating x,y pairs.
- The root bone is still read once in the constructor, before `computeBounds`, so the scale call at the end still has a bone.

Because `skeletonTransform` is public, changing its type from `h` to `Bone` can break outside readers. I still need to check callers that assign it or call letter methods on it. Related classes that share these types need the same treatment in step:
- `Enemy` has bone lookups, scale setters, a slot attachment and flipX.
- `EnemyCustomAnim` has parent-bone world position, rotation and scale, plus MathUtils calls.
- `GUIObjectAnimated` has `Bone` fields and root-bone scale and rotation.

A test should pin down the following:
- `applyTransform` places the skeleton at the given X/Y and sets the root bone's rotation before ticking with the owner's mode index.
- `applyTransformWithFrame` does the same but ticks with the supplied frame.
- For `computeBounds`, a bounding box with vertices {0,0, 4,2, -1,5} yields width 5 and height 5.
- A skeleton without the slot leaves the rect empty.
- The final rect is scaled by the root bone's X and Y scale.